Call sites of our shared image and top-bar composables name their parameters inconsistently (vector, icon, image, imgVector and so on). The edit-details screen fails to compile for this reason. Every caller should use the real parameter names so the build passes and the code reads uniformly.

In HomeEditDetailsScreen the back arrow in the top bar is built with ImageWithVector, and the call passes the icon as vector. The other callers I'm fixing pass it as vectorContent, icon, image, imgVector or imageData. The parameter is imageVector, which matches Compose's own Image and Icon naming. So I rename the argument at this call site. The onClick and colorFilter arguments already match and stay as they are. The file also imports HomeSection, which nothing here uses, so I drop that import while I'm in the file.

I'm not adding an alias or overload in ImageWithVector to accept the old names. The old names differ across call sites, and one clear name is better than several overloads. The same fix applies to the other screens: imageVector, colorFilter and resId for the image helpers, title, navigationIcon and actions for HomeExchangeCenterTopBar, and state, tooltipContent and anchorContent for the tooltip. A successful compile is the real check here, since behaviour does not change.